Several Robolectric test classes each simulate "the app starts again after the process ended" with their own copy of the same steps: clear and re-init the customer, launch the welcome page, wait for it to finish, move to the main page and let things settle. CollectShopTest even borrows ShopBrowseTest's package-private helper to do it. The copies have already drifted, and some of them skip the settle step. I want one shared way for every test to restart the app, so the meaning of a restart stays the same everywhere and new tests don't copy it again.

Today, CommonPlaceTest and PageShopGroupManagerTest each hold a private `restart()`. ShopBrowseTest has a package-private static `restart()`, and CollectShopTest calls it as `ShopBrowseTest.restart()`. LoginTest, OrderTest and PageMainTest write the sequence inline. The helpers do `Customer.Clear()` and `Customer.Init()`, build `WelcomePage` with Robolectric, wait with `Stand.Until(page::isFinishing)`, take `Stand.Next(page, PageMain.class)` and call `Stand.Settle()`. The inline copies in LoginTest and OrderTest leave out the settle. CollectShopTest's use makes one test class depend on the inside of another, which is fragile.

`Stand` already holds the shared test plumbing: `Login`, `Until`, `Next`, `Settle`. So I will add a public static `Restart()` there that returns the `PageMain`, and delete the three helpers. Every call site then goes through it, including CollectShopTest's calls, which become `Stand.Restart()`. Moving the helper from ShopBrowseTest into a shared base class is the other option, but these tests don't share a superclass, and `Stand` is the obvious home. `ShopBrowseTest.history` is only a lookup of a list on a page and is not a restart, so CollectShopTest can keep using it.

There is one edge case. LoginTest and OrderTest never settled, so they will now settle after the restart. LoginTest goes on to poll with `Stand.Until` for the common place, which still works after a settle. OrderTest opens the main page's mine tab next, and settling first should only make that steadier, though I'll check that nothing there relied on the restart being unsettled. Once the inline copies are gone, the `org.robolectric.Robolectric` imports become unused in OrderTest, PageMainTest, ShopBrowseTest and CommonPlaceTest, so I'll drop them. `Stand` needs that import itself. The existing tests serve as the check: they should pass unchanged after the switch.